After the activity is recreated, for example on rotation or when the system restores it, the schedule screen misbehaves. Switching between the day view and the week view can stack a second copy of a view over the one that came back. It can also crash when the app tries to leave or refresh a view whose pages do not exist yet. The day and week views should come back as they were, and switching between them should work as it does before recreation. This screen is the main schedule, so it has to survive rotation.

I hold the day and week views in mFragmentDays and mFragmentWeeks. Right now I set them only when I first build each one inside the switch methods. After recreation, the child fragment manager has already restored both fragments into lay_main_schedule, but my fields start out null. Showing the day view then adds a fresh FragmentMainScheduleDays next to the restored one, and the restored one is never hidden. Nothing holds a reference to it, so nothing can manage it. The two pagers' adapters have a similar gap. FragmentPagerAdapter hands back restored pages through instantiateItem without calling getItem, so the adapters' mFragments arrays stay empty. Those adapters need their own fix, which matches these pages back up by their "android:switcher:" tags.

My fix is to give each fragment a tag when I add it, "days" and "weeks". In onCreate I look both up with findFragmentByTag right after I get the child manager. That way I reuse what the manager restored and never create a duplicate. I could instead check savedInstanceState, or use replace, but replace would throw away the hide/show design. That design is what keeps each view's state across switches.

A restored fragment may not be resumed when I switch to it, and its pages are not set up yet. So I call leaveThisPage on the week view and refreshCurrentPage on the day view only if isResumed(). A restored view refreshes itself when it resumes anyway. The week branch's own refreshCurrentPage call still needs a look for the same case. A test should recreate the activity while each view is showing and then switch both ways. It should check that only one fragment exists per tag and that nothing crashes.